In the message list adapter's click handling, the intents for platform announcements, system notifications and the payment assistant are named intent3, intent4 and intent5 after their case numbers. The names should say which message type each intent opens, so the switch reads clearly. Behaviour must not change.

In the click handling of Adapter_MQ_MSG, cases 3, 4 and 5 each build an Intent for Activity_Inform. Each one puts a different "Title" extra ("官方公告", "系统通知" or "支付助手") and starts the activity. The locals are named intent3, intent4 and intent5. Those names only repeat the case label, so a reader has to look at the comment or the extra string to know which screen each one is for. I'll rename them noticeIntent, systemIntent and payIntent to match the three message types.

It is a pure rename. The target class, the extras and the startActivity calls stay the same, and every use sits inside its own case block, so nothing else needs updating. One thing to check: a switch body shares one scope, so the new names must not clash with locals in the earlier cases. A quick look at those cases covers it. A behavioural test would only confirm that each case still opens Activity_Inform with the right Title, which was already true before.